The trip job tests exercise sharing, SOS, billing and cancellation, but several steps only print the SMS intent, the bill, the policy text or backend state, so nothing fails if those outputs change. The booking helper can make only one fixed booking per test. A second booking cannot be told apart from the first, and its ride poller piles up on the earlier one. Upcoming history and Paytm payment tests need several distinct bookings in one test, with every test starting from a clean state. These steps should become real assertions, and the helpers should be reusable for multi-trip scenarios.

Today `book` builds one fixed request: pickup "MG Road, Bengaluru", `company_id` "1", `faretype` "1". It sends it through `BookTaxiAct.SearchTaxi` and waits until the session's `Request_Status` is "1". Then it starts a `GetRideUpdate` service into the static `poller` and returns the session's `trip_id`. `tearDown` destroys that poller. This works for a single booking. The history and payment tests, though, book trips like "Done Street" and "Wait Lane" back to back and look for them by pickup text, so the helper has to accept a pickup and a fare type. I'll keep the one-argument `book` delegating with the old pickup and fare type so the existing tests read the same. The request's `company_id` changes to "2" for both forms, which probably matches what the test backend now serves. I need to check that in the backend code.

The wait condition is the real problem. After the first booking `Request_Status` is already "1", so the wait for a second booking passes at once and `book` returns the old trip id. I want to wait on the thing a new booking actually produces: a `trip_id` that is neither empty nor the one held before the call. I read the session value before sending and wait until it no longer matches an alternation of the empty string and that prior value. The prior id is a plain trip id and probably contains no regex metacharacters, but that is worth keeping in mind.

A second `book` also must not leave the first poller running beside the new one. I'll pull the destroy-and-null logic into a `stopPoller` helper. `book` calls it after the wait and before starting the new service, and `tearDown` calls it as before. `tearDown` also resets `PaytmPGService.processor` to `UNPAID`. The payment tests swap in a different processor, and that choice must not carry into the next test. Because the new test class delegates its `setUp` and `tearDown` to this one, the reset belongs here.

`screen` drains every started intent and currently keeps the last match. With several bookings, a type can be started more than once in one drain, and the older leftovers get picked. I'll keep only the first match from the queue, `found[0] == null`, and update the comment to say it opens the newest. I want to confirm Robolectric's queue order while I'm there, since the comment relies on it. Other intents are still dropped, as before.

Then the printouts become assertions. For the SMS share, the intent's data string should start with "sms" and its `sms_body` with "Book a trained driver". For SOS, the backend state should contain `"current_location":"12.9716,77.5946"`. The old check looked for separate latitude and longitude fields and passed the state as the failure message. That message goes away, so a failure will show less context. For the bill, the text should contain the fare row (₹ 178.00, convenience ₹ 129.00, parking ₹ 50.00) and the total of ₹ 403.05 in cash. For the cancellation policy, the text should include "until the driver has arrived at the pickup point".

What the tests should pin down: each `book` call returns a fresh trip id and runs only one poller, `screen` opens the matching screen even with stale intents queued, and the exact SMS, SOS, bill and policy outputs above. The existing single-booking tests must still pass with `company_id` set to "2", because the bill amounts now depend on it.